The binding implementations tag their root view with the raw integer 2131296654 as the key. That number is only valid for one particular resource table and silently breaks if resource IDs are renumbered. Each binding should tag its root view under the project's named data-binding tag resource instead.

Right now ItemAccountBindingImpl's constructor calls root.setTag(2131296654, this), along with its click listeners and dirty-flag setup. The integer stands in for a resource ID, but nothing ties it to the resource. If the generated R values move after a resource is added or removed, the binding gets stored under the wrong key. Lookups that expect the data-binding tag would then miss it, or it could collide with another view tag. The fix is to write R.id.dataBinding, which needs an import of com.pellaza.pa.R. I'm not going to switch this class to setRootTag or a similar helper, because the same literal sits in many sibling binding impls. A mechanical swap keeps behaviour identical and easy to review.

The same change has to go into every binding that still uses the literal. I should probably also grep the project for any remaining 2131296654. A test should inflate a binding and check that the tag under R.id.dataBinding on the root is that binding instance.